ForexAlert's from-rate and to-rate checks, along with several other model validators, still build their "value is required" check on RequiredValidator. Those presence checks now need to go through MediaBrowserCompatCustomActionResultReceiver. The messages and the order of checks must stay exactly as they are today.

Today validateFromRate returns null unless isFromRateSelected is set. When it is set, it runs RequiredValidator on the text with ENBD_EC1700001. Only if that passes does it apply a RangeValidator from 0.01 to 999999.99, reusing the same message. validateToRate mirrors this, gated on isToRateSelected and using ENBD_EC1700002. I plan to swap only the constructed class and leave the flags, the range and the message codes alone. I prefer that to keeping a RequiredValidator shim, because the same swap is being made in BeneficiaryTransfer, OtherBankTransfer, SewaValidator, TransactionHistory, HistorySearchCriteria, SriLankaBeneficiary and FormField, and a shim would leave two names for one check.

The name MediaBrowserCompatCustomActionResultReceiver is unclear. I still need to confirm it offers the same validate overloads the callers use: string, object and message-argument forms. I also need to search for leftover RequiredValidator references and imports. Tests should pin down these cases for each rate: empty text with the flag set gives the required message, a zero value gives the range error under the same code, and an unselected rate gives null.